The payment screen's card BIN lookup is wired through the UPI request use case. The view model's lookup calls that use case's UPI submission method but expects a card-lookup response type, so the wiring is misleading and fragile: any change to UPI request handling silently changes card lookups too. I want card BIN validation to be its own dependency of the payment view model. It should use request and response models meant for card BIN checks, and be injected the same way as the other use cases. Card lookups should no longer depend on anything UPI-specific.

Right now PaymentPresenterFactory holds seven providers and passes their values, in parameter order, into newInstance, which builds PaymentViewModel. The fifth one is a Provider<UpiRequestUseCase>. In the view model that value lands in a field called fenleRelUseCase. The fenleRel function calls submitUpiRequest on it and types the result as LiveData<ApiResult<FenleRelResponseModel>>. The comment on that function already admits the problem: the lookup rides on the UPI use case, so changing that use case changes this call too.

The cause is that card BIN lookup never got a use case of its own and borrowed an unrelated one. The fix is a dedicated use case that wraps PaymentRemoteDataSource. Its validateCardBin takes the request token and a card BIN request model and passes both straight to the repository's validateCardBin. Its Dagger factory has a single PaymentRemoteDataSource provider and builds a new instance on every get(). In the view model, the field, the function name and its types change to the card BIN ones.

For this factory, I could add the new provider as an eighth parameter and leave the UPI one in place. Nothing in the view model uses the UPI use case except the lookup being replaced, though, so keeping it would only carry a dead dependency. Instead I swap the fifth slot's type and name in place. The constructor, create, get and newInstance all keep seven parameters in the same order, and only the fifth changes from UpiRequestUseCase to the new type. The import of UpiRequestUseCase goes away. The remaining providers and their positions stay as they are.

Order matters. The comment in get() says each provider is resolved once per call, in parameter order, and that the view model isn't built if one throws. That has to hold after the swap. The new provider's get() has to be called exactly where the UPI one was, between validateUpiUseCaseProvider and sdkEndPointsUseCaseProvider. Getting the argument order wrong wouldn't compile here because the types differ, but it's still worth checking by eye.

Other places need to follow. In DaggerAppComponent, createSavedOptionsRepository now returns and builds the new use case, still from createLaunchConfig(). The new use case's constructor takes a PaymentRemoteDataSource, so I need to check that createLaunchConfig() supplies that type; the method's name also doesn't describe what it makes, which is unclear. Every caller of fenleRel has to move to validateCardBin with the new request model and handle the new response type. UpiRequestUseCase itself, along with its factory and the old FenleRel request and response models, may still be referenced elsewhere, so I need to search before deciding whether they stay. Anything that constructs PaymentPresenterFactory or calls create directly needs the new provider type in the fifth position.

A test for this factory should build it from stub providers, call get(), and check three things: the view model receives the card BIN use case instance from the fifth provider, each provider is invoked once per get(), and the calls happen in parameter order. It should also check that a throwing provider means no view model is returned. For the use case, a test should confirm that validateCardBin passes the token and request to the repository unchanged and returns the repository's result as is.